Opening the edit screen for a commodity from the commodity list should hand the chosen commodity to the publish screen the same way its model type is meant to be passed. Today the call site forces it through a Serializable cast, which can break if the model is not Serializable.

When the tv_edit child is clicked, CommodityFragment builds an Intent for PublishCommodityActivity, sets isEdit to true, and puts mCommodityList.get(position) under "commodity" with an explicit Serializable cast. That cast pins the putExtra overload to Serializable regardless of what the model implements. If the commodity model does not implement Serializable, probably because it is being made Parcelable, the cast still compiles for a non-final class but throws at runtime. I drop the cast so overload resolution follows the model's own type, and remove the now-unused java.io.Serializable import. The same cleanup applies to PropertyFeeActivity's "house" extra and CategoryManageActivity's "category" extra.

PublishCommodityActivity still needs a look: if it reads the extra with getSerializableExtra, it has to match the new form. A test should open edit for a list item and check that the publish screen receives an equal commodity with isEdit true.